Every screen that talks to the backend builds its URLs from static fields on a class called `e_2`, which sits in the `com.bumptech.glide` package. Those fields are `c` for the API base and `d` for image and file loading. Nothing in the names says what they hold, and it is confusing to find our server addresses under another library's package name. I want the server base URLs to live somewhere owned by the app, under names that say what they are. Every request and image load must keep hitting exactly the same endpoints as it does today.

In this dialog every endpoint is built by concatenating a base onto a path. The three final fields `uploadUrl`, `fwd_names_url` and `forward_url` use `e_2.c`. So do the local URLs for `getLifecycle.php` and the two `getFollowUp.php` requests, one in `onItemSelected` and one in `loadFollowUps`. The attachment preview is different: it loads through Picasso from `e_2.d` plus "/lead_files/" plus the file name, and the pdf and image branches differ only in placeholder and toast. So the file depends on two bases. It is unclear from the names alone what either one is, and a reader has to chase a class in a `com.bumptech.glide` package to learn it.

My plan is to add a small holder in the app's own package, `com.qualator.nyumbalink.ServerUrls`. It will have `companyUrl` for the API base and `picassoUrl` for the image base. Each use of `e_2.c` and `e_2.d` points at these. I considered leaving `e_2` in place and only renaming its fields. That keeps the addresses under an unrelated package, and every caller would still import `com.bumptech.glide`. A holder in the app package is the clearer home. I am also keeping the two bases separate rather than folding the image loads into the API base. They are distinct values today, and merging them would change what URLs the preview fetches.

The concatenation conventions have to survive exactly. The API paths are appended with no separator, as in `companyUrl + "getLifecycle.php"`, so `companyUrl` must end with a slash just as `e_2.c` does. The image path starts with "/lead_files/", so `picassoUrl` must not end with one. The values should therefore be copied verbatim. The same goes for the `apitwo.php?apicall=uploadpic` query string, which is kept as it is.

The swap has to happen everywhere `e_2` is used, not just here. That covers Specific_FollowUp, ListingItemAdapter (whose Picasso loads use the API base with "imageTest/", so that stays `companyUrl`), FollowUpFragment, Agent_Profile, ApprovalsFragment, ClientsFragment, ChangePasswordFragment and ListingSpecsActivity. It also covers ApiConfig, whose `uploadPicUrl` is a static final computed once at class initialisation, so it will simply read the new constant at that point. Several of these files call `h_2.m` with a StringBuilder, and those calls only need their argument changed. Most files need the new import, and the old `com.bumptech.glide.e_2` import goes away once nothing uses it. Other callers may remain elsewhere, and I still need to search the project for them before removing or emptying `e_2`. The comment in Specific_FollowUp that names `com.bumptech.glide.e_2.c` should be updated too.

A test should check that the built strings are unchanged. That means `uploadUrl`, `fwd_names_url`, `forward_url`, ApiConfig's `uploadPicUrl` and the `getFollowUp.php` URL each equal the expected base plus path. It should also check that the attachment URL is `picassoUrl` followed by "/lead_files/" and the name, with exactly one slash at each joint. Comparing against the old `e_2` values while both still exist would catch any slip in copying.